When the feedback screen is dismissed without submitting, the message list still sends an "unlike" feedback for the pending card. Feedback should be sent only when the user actually confirms it. Resetting the list should also clear its remembered last-message timestamp, so stale state does not carry over into a fresh conversation.

The result callback registered through registerForActivityResult with FeedbackResultContract calls sendFeedback with type 2 and the global unlike types and content whenever pendingFeedbackCard is non-null. It ignores the result value, so backing out of the feedback screen still sends a dislike. I will also require the result to equal "1", which probably marks a confirmed submission. I still need to check FeedbackResultContract to be sure of that value and of what it returns on cancel. Comparing against the literal keeps the result type unchanged. A test should show that a cancelled result sends nothing and that "1" sends exactly one feedback for the pending card.

Separately, resetState clears hasAddNotification and re-enables autoScroll but leaves lastMsgTimeStamp as it was. I will set it back to Long.MAX_VALUE, which is probably its sentinel for "no previous message", so that timestamp handling after a reset starts fresh.